Across the UI code, composables read the Material colour scheme and typography through composition locals with meaningless names such as `z0.a` and `N5.a`. Material calls are made the same way, through names like `G2_2.c`, `G2_2.l`, `G2_2.i` and `W4.a`. Nobody can tell from the call site which theme value is being read, so every card, icon tint and title style has to be puzzled out. I want these references to carry readable names that say what they are, with no change in behaviour or appearance.

In this QR-code card, both branches do the same thing. The entry-card branch and the exit-card branch each pull a colour-scheme local from `z0.a`. They use it to tint the icon and title, in `primary` for the entry card and `tertiary` for the exit card. Titles take `titleMedium` from a typography local at `N5.a`. The values are correct, but the names hide that these are the colour-scheme and typography locals. That is why comments elsewhere end up explaining which local is in play.

I'm putting both locals under one holder named for what it contains: `MaterialLocals.LocalColorScheme` and `MaterialLocals.LocalTypography`. This replaces renaming `z0` and `N5` separately. Grouping them means call sites read like ordinary Material theme access, and each file needs one import instead of two. Other files use the same pattern in the same way: the team list, the register content lambda, the tournament action content and the dialog content. They move together so no file is left on the old names. The calls get the same treatment. `G2_2` becomes `MaterialCalls` with `card`, `cardColors` and `outlinedButton`, and `W4.a` becomes a named tab-row indicator call. Here I drop the now-unused `K.N5` and `K.z0` imports and add `K.MaterialLocals`.

Nothing about behaviour should move. The consumed objects stay the same instances, colour fields and styles are unchanged, and the `48, 4` flags passed to `IconComponent.draw` stay as they are. Other call sites outside these files probably still reference `z0.a` or `N5.a` and need a look. A test should check that both cards render with the same icon and title colours and title style as before.